When a module is instantiated, each import is handled in two passes over its kind: one decides whether the supplied value is compatible, and a second casts it into the right slot. The two dispatches have to be kept in step by hand. Also, any kind that is not a function, table or memory is silently treated as a global. Import linking should check and bind each import in one place. Known kinds should behave exactly as now. Anything that does not fit should end in the existing "incompatible import type" error.

Today the import loop in WasmInstance looks up the value and throws "unknown import" when it is missing. It then runs a switch on i.kind() to compute a compatible flag. A function must be a WasmFunctionInstance whose type matches. A table or memory must be a Table or WasmMemory that fits the import's Limits. The default branch casts i.type() to GlobalType and compares value type and mutability. After throwing on incompatibility, a second switch casts the same value again and stores it. The pattern variables bound in the first switch are thrown away. The default branch in both switches assumes "not function, table or memory" means global.

I'd fold both into one if/else-if chain. Each branch tests the instanceof pattern, the kind, and the type check together, then assigns straight from the pattern variable: functions[function++], table, memory or globals[global++]. The final else throws the same incompatible-import message. Because the global branch needs the import type cast to GlobalType, I compute that up front only when i.kind() == WasmModule.GLOBAL and leave it null otherwise. The global branch requires it to be non-null, so the cast is never made for another kind. Keeping the switch and just reusing bindings doesn't work well, because pattern variables don't escape a switch arm.

Edge cases a test should pin down: a value of the right Java class paired with the wrong kind is rejected. A global whose mutability or value type differs is rejected. A table or memory outside the limits is rejected. Each accepted kind lands in the right slot and in order, so later locally defined functions still fill from the current index. The messages for missing and incompatible imports should stay the same.